On the payment screen, the help/FAQ button does nothing when tapped. Users who have questions about the paid help have no way to reach the answers from there. Tapping it should open the paid-help FAQ, just as the neighbouring paid-action button opens its own dialog.

In PaymentBaseActivity, the setup code wires btn_paid_action to show a PaidActionDialog, and then calls refreshState(). Nothing sets a listener on btn_help_faq, so the button is inert. I am adding a click listener next to the existing ones and following the same anonymous View.OnClickListener style. It constructs a PaidHelpFaqDialog from app.ui with the activity, app4, handler, the activity again as a fourth argument, and app4.deviceKey. The remaining arguments are two empty strings and 0, since no query or selection exists yet when the dialog opens from this screen. Unlike PaidActionDialog, I don't call requestShow(). The FAQ dialog probably shows itself when it is constructed, and I still need to confirm that.

The purchase test should click btn_help_faq, let the looper go idle, and assert that the latest dialog is a PaidHelpFaqDialog. It should then click btn_6 inside the dialog and check that a LoadingDialog follows. That pins down both the wiring and the dialog's first action.